The pig order screen's view model has two problems. When the user switches orders while a detail request is still in flight, the response can update the wrong row in the list. The view model also stays subscribed to the event bus after it is destroyed, which leaks it and lets stale events reach it. Both should be fixed so the order list stays correct.

The detail refresh returns early if `currentOrderId` is empty, then calls `findPigOrderDetailById(currentOrderId)`. In the `BaseObserver` callback it walks `items` and compares each `order_id` against `currentOrderId` again. That callback runs later on the main thread. If the user has picked another order by then, `currentOrderId` has changed, so the response for order A is matched against order B, and B's row gets A's status. The fix is to copy the id into a local `orderId` before the request and use that same value both in the call and in the match. An alternative would be to match on an id taken from the response `data`, but I can't tell from here whether that field is always filled in, so the captured value is the safer choice.

Separately, this view model probably registers itself with `RxBus` somewhere else in the class. Nothing ever unregisters it, so I'll override `onCleared`, call `super.onCleared()`, and then call `RxBus.getDefault().unregister(this)`. Someone still needs to check whether `BaseViewModel` already unregisters, and whether `unregister` tolerates an object that was never registered. A test should change `currentOrderId` while a detail request is pending and check that only the row for the original id is updated.